When an editor screen passes its own bottom list dimension to calculate the preview height, the preview comes out too tall. It ignores the menu bar beneath that list, so the preview overlaps the controls. The preview should fill only the stage above both the list and the menu bar, matching how the collage container is sized.

Both overloads of calcPreviewLayoutHeight end up subtracting a single dimension from the display height. The no-argument form uses preview_bottom_menu_height. The resource-id form subtracts only the given bottomHeightResId. Callers of the second form pass the height of the list sitting between the preview and the menu bar, but the gnb menu bar below that list is never accounted for. The collage container (CollageCtrlImpl) is the screen minus gnb_height and collage_menu_height, so the editor stage should follow the same rule: subtract the list plus gnb_height. I'll move the display-size logic into a private helper that takes a pixel height. The resource-id overload will pass the list dimension plus gnb_height, and the default overload will pass preview_bottom_menu_height alone, so its result is unchanged. That default dimension probably already covers its whole bottom area, though that still needs a look.

The Math.max(0, …) clamp stays, so a tiny display or large dimensions still give zero rather than a negative height. I should check the callers of the resource-id overload to confirm none of them already added gnb_height themselves, which would double-count it. A test should assert that the resource-id form returns the display height minus the list and gnb heights, that the default form returns the display height minus preview_bottom_menu_height, and that both clamp to zero.